The screens still write the shared healthdate5 screen marker onto FamilyActivity. The new com.selvinex.view.MainActivity now owns that value, so it has to be set there. Otherwise CalendarActivity and HealthActivity, which read MainActivity.healthdate5, can route a picked date to the wrong place.

MainActivity4.onResume sets GlobalBill.m_intCurrentStep to 3 and FamilyActivity.healthdate5 to 5, then reformats dreamTime. Elsewhere CalendarActivity's onFocusChange and month paging, and HealthActivity's date-range request, are moving to read com.selvinex.view.MainActivity.healthdate5. The other screens (FirstActivity, MainActivity1, MainActivity2) are moving their writes over too. If MainActivity4 alone keeps writing FamilyActivity's copy, the readers see a stale value from whichever screen last wrote MainActivity's field. So I point this one assignment at MainActivity.healthdate5 and add the import, keeping the value 5 the same.

I import the class rather than fully qualifying it, as the sibling screens do. I should check that no other class named MainActivity is already in scope here. I should also probably look for any remaining readers of FamilyActivity.healthdate5. A test should resume MainActivity4 and assert that MainActivity.healthdate5 equals 5, and that the dreamTime conversion still runs as before.